The backspace path in ToggleStateAction goes through the project's own TextEdits.dropLastChar helper. Small string wrappers like this are duplicated across the codebase even though the Kotlin standard library already covers them. The backspace should behave exactly as today while relying on the standard library, so there is one fewer bespoke helper to maintain.

For kind 2, ToggleStateAction acts as a backspace. If the text in mutableState2 is non-empty, it stores the text minus its last character via TextEdits.dropLastChar. If the text is empty, clearOnEmpty is set and the pin state in mutableState is non-null, it sets that state to null instead. The wrapper adds nothing that StringsKt.dropLast(text, 1) doesn't already do. Other call sites are moving the same way, replacing StringUtils.repeat, StringMatches.startsWith and IntParsing.toIntOrNull with StringsKt, so I'll follow that direction.

The length check before the drop stays, so dropLast is never reached with empty text. Passing 1 matches the old one-character behavior. The empty-text branch that clears the pin is untouched. After the switch I still need to check whether TextEdits has other callers or can be deleted. A test should confirm that backspace on text removes exactly one trailing character. It should also confirm that on empty text the pin clears only when clearOnEmpty is set.